Fragment base classes have getters named like setters. `setLayoutId()` returns a layout resource and sets nothing, and `setAdapter()` builds a fresh adapter. The second is especially confusing in `BaseListFragment`, where it sits right next to `RecyclerView.setAdapter`. Subclasses should implement clearly named methods that say what they do: supply a layout id and create an adapter.

Today `BaseFragment` declares an abstract `setLayoutId()`, which is really a getter. It calls it twice when creating the view, once for the `> 0` check and once for the inflate, and its `checkNotNullExpressionValue` message quotes that name. `BaseListFragment` overrides it to return `R.layout.fragment_phone_list`. It also declares an abstract `setAdapter()` and passes its result straight into `emptyRecyclerView3.setAdapter(...)`, so it builds a new adapter each time that code runs. I'm renaming these to `getLayoutId()` and `createAdapter()`. "create" fits better than "get" because each call makes a new instance, and it no longer clashes with RecyclerView's own `setAdapter`.

This is a straight rename with no change in behaviour. The abstract declarations, every override and every caller must move together: `CheckFragment`, `WebFragment`, `UploadFragment`, `SplashFragment`, and `PhoneListFragment`, which also calls `createAdapter()` in `onStart`. The inflate message text in `BaseFragment` and the comment in `BaseListFragment` should follow the new name. In Kotlin, a `getLayoutId()` override could probably also be read as a `layoutId` property, which is harmless. A build that compiles all the overrides is the main check. A test could confirm that the list fragment still inflates `fragment_phone_list` and attaches an adapter.